The shared listener class in androidx.camera.core.impl is named `i_2`, a name that says nothing about its role. Many call sites across group, chat, SKU and picker code depend on it. It should have a descriptive name so readers can see what these listener hookups do.

Today `EmojiVP2Adapter` wires emoji clicks through `i_2(this, 16)`. The same class appears elsewhere with other integer tags: 28 in the area filter adapter factory, 25 in `ChatFriendsFragment` for soft-input changes, 24 and 23 for SKU banner page clicks, and 26 for child clicks in `ActionDispatcher`. `PickerConfig` even keeps a field of this type. One class serves many listener interfaces and picks its behaviour from the int tag, so I'm calling it `SharedListener`. It is a pure rename. The constructor arguments and the tag values stay exactly as they are, and I leave the dispatch scheme alone rather than splitting it into one class per listener.

Every import, fully qualified reference and field type has to change together, or the build breaks. Related opaque names such as `a_2` stay as they are for now. There is no behaviour to test. A compile check, plus a quick tap on an emoji and a banner, should confirm the tags still route the same way.